The animated-content text lambdas in the customer ledger picker take their scope as an opaque type named `fg`. That name says nothing about what the parameter is. The signatures should declare the real Compose animated-content scope type, the same one the other screens with the same lambda shape use. Readers and callers then see the scope type directly.

Today the public forwarder `access$lambda__1572310576$lambda$0` and the private body `lambda__1572310576$lambda$0` both take `fg scope, String text, h50 composer, int changed`. The body only looks at the text's change bits. If `changed & 0x30` is zero, it sets 32 when `g(text)` is true and 16 otherwise. The scope is passed in but not used in the lines I have. So `fg` is probably just the `AnimatedContent` receiver under an unclear name, and the same rename is going in across the transaction money form, factor draft, showcase customer, reminder and compact transaction card files.

I'll change the import to `androidx.compose.animation.AnimatedContentScope` and retype both signatures. The forwarder still hands the scope straight to the body, and the bit logic stays as it is. The lambda object that calls the forwarder probably declares the scope as `fg` as well. It and any other place that still imports `fg` need a look so the types match. A test only has to confirm it compiles and that the text's change bits still come out as 32 or 16 as before.